Several pages are being added or reworked: a one-to-one chat, the life tab, the home tab, the sign-in and code pages, profile editing and feedback. They need server calls and helpers that the shared app module does not provide yet. These include customer-service messaging, code, password and one-click sign-in, interests, face verification, help, version checks, cities and file upload, plus head-image, time-ago, masking and profile-picker helpers. Some shared globals are declared but never initialised, so reading them fails. The default i18n formatter drops the first interpolation value. Everything should build and behave consistently.

In the shared module every request helper sets up the single shared `http` object and then calls `send`. The message helpers (`interestedList`, `noticeCount`, `notice`, `newUser`, `newLoginUser`, `unreadCount`, `getChat`, `setRead`) go through `setMethod`, `setUrl` and `setData`. The user, album and face helpers further down assign `http.method`, `http.url` and `http.data` directly. I'll switch the message helpers to property assignment so the file uses one style. I'll add the new calls the same way: customer service send, history and read, the sign-in family, `getInterests`, `getFaceVerifyToken`, `help`, `newVersion` and `getCities`. I'm not adding a second request abstraction. Everything keeps using the shared object, which is the pattern the pages already expect.

Upload needs two steps, so it gets its own shape. `postObject` asks the server for a policy, then posts the file to the policy's `host` with its `form` fields. I write it as a `wrapUTSPromise` block that awaits the first `send` and then `http.uploadFile`, so callers get a single promise. I still need to confirm that `uploadFile` exists on the http client with that signature. The file has to import `await` and `wrapUTSPromise` for this. Several calls set no data at all: `noticeCount`, `unreadCount`, `setServiceRead`, `newVersion` and others. I need to check whether `send` clears the previous call's data, or whether stale fields travel along.

Among the globals, `occ` and `alipayIcon` are `lateinit`. If nothing assigns them before use, reading them throws. The picker icons are fixed paths, so `wechatIcon` and `alipayIcon` become plain vals. The occupation list becomes a function `getOcc` that builds `OccType` trades with nested jobs, next to `qualification`, `income` and `emotional`. The profile stores each of those choices as its position plus one. Pages that read `occ` will need updating. The sign-in page also needs `verifyManager` for one-click sign-in, and the code page and the change-phone page need two countdown ids, where 0 means the countdown is not running. The chat pages share one `WebSocketClient` as `default__4`. The new chat page already reads `messageList`, `intoMid`, `currUser` and `currUserType` from it.

`defaultFormatter` is currently an anonymous object. Its `interpolate` returns `values.slice(1)` for arrays and null otherwise, so the first value is always lost. I won't patch the slice. Instead I'll make the default a plain `BaseFormatter()`. I still have to verify that `BaseFormatter` can be instantiated directly and that its own `interpolate` gives the behaviour the i18n code wants.

The new helpers have edge cases. `getHeadImg` returns the URL when it is non-empty. Otherwise it returns the female default for sex 2 and the male default for anything else. `formatTimeAgo` turns the space into `T`, parses the result as a `LocalDateTime` and measures the gap to now. Under 60 seconds it gives 刚刚, then minutes, hours, and days up to 30 days, and after that the first 10 characters of the input. A time in the future gives a negative gap and lands on 刚刚. Input not in "yyyy-MM-dd HH:mm" form, with or without seconds, will throw on parse. `maskStr` returns the string unchanged when its length is at most start plus end.

Tests should check these. `maskStr("13812345678", "****", 3, 4)` should give "138****5678", and a short string should come back unchanged. `formatTimeAgo` should be checked on each side of 60, 3600, 86400 and 30 days. `getHeadImg` should be checked with an empty and a non-empty URL. `getOcc` should return five trades, each with jobs. For `postObject`, a stubbed http should show the policy request with the file name, followed by an upload to the returned host.